The banner click handler in the library screen null-checks its captured fragment and banner list with a helper from an unrelated asset-pack package whose name is unclear. These checks should use the Kotlin runtime's standard parameter check, so the intent is readable and doesn't depend on that package.

Right now RankBannerHandler casts its two captured values to LibraryFragment and RankBannerList. It calls m2_2.h on each, with the names "this$0" and "$it", before reporting the click through getSensorsViewModel().reportBannerClick. The call is probably a null guard, but nothing about m2_2.h says so. The same pattern shows up in many small callback and runnable classes across the app. I'm moving them all to Intrinsics.checkNotNullParameter, keeping the same arguments and order. I am not writing a local helper, because that would add a third name for the same check.

I still need to check that m2_2.h throws the same way, so a null fragment fails just as it did before. I also need to find any other callers before that import can go away everywhere. The indexing into banners by position stays as it is. A test should confirm two things: a null fragment fails with a message naming "this$0", and a valid click still reports the bookId, position, className and authorName.